Zooming in or out in the results window does not keep the same place in view. The scroll position jumps by a fixed offset tied to the base size, not to the part of the map being looked at. After a zoom, the point at the centre of the view should stay at the centre, so users can zoom on a region without having to scroll back to it.

Today the zoom handler in ResultsFrame reads the viewport's view position and adds half the base width and height divided by the new scaleFactor. For width 800 and factor 1.2 that shifts x by about 333 whatever the user was looking at. So the view drifts, and it drifts the same way on zoom in and zoom out. The real need is to scale the distance from the origin to the view's centre by the ratio of the new factor to the old panel's. I have the old panel as resultsPanel, and I can read its scaleFactor before I drop it. Then I subtract half the viewport size to get the new corner. That is a ratio, not the absolute factor, so repeated zooms compose correctly. I clamp the corner at 0 so that zooming out near the top-left does not give a negative position.

The test in ControlBoxTest should set the view position to (1000, 600) and zoom in once. It should then check that the centre point lands near 1.2 times its old value, allowing about 2 pixels for the int truncation. The clamp at the far edge is probably handled by the scroll pane itself, but that still needs a look.